When Android kills the app in the background and later brings it back, the main screen should come back as it was: the navigation drawer listing its pages and the current page showing its blocks, all from the cached responses. Right now a new process reusing saved state finds nothing in memory to rebuild from.

In TPublisherActivity's create path, a restore with saved state and no language change skips the language setup. It assumes the static TPublisherController.appLanguage set by an earlier create is still there. The restore branch also assumes NavigationPages.pages is already parsed, and makes no network calls. Both assumptions fail in a new process: the statics are null or empty, so the drawer and the page have nothing to show. My fix is to run the language block whenever appLanguage is null. In the restore branch I also parse the cached navigation response through NavigationPagesHandler before loadPages. Fetching again would work too, but the cache is there and the restore path is meant to stay offline, so I prefer parsing it.

The test should simulate process death. It saves the main activity's state, tears the activity down, nulls appLanguage and clears NavigationPages.pages. Then it builds a fresh MainActivity from the bundle and asserts the drawer entries and the six home blocks.